Tests in different packages each carry their own helper for capturing what Base's loggers write: the GUI tests use a `LogRecorder` rule, the IO tests a `RecordedLog` rule. Each one resets Base's shared state in its own way. I want one shared test-support facility that records log output and reliably restores Base's logger factory, text content and System.out after every test, so tests cannot leak state into each other.

Right now SplashTest uses the GUI package's `LogRecorder` rule and reads recorded output with `log.text()`, which gives lines in the form "level loggerName: message". VirtualFileUtilTest uses a separate `RecordedLog` from the io package, whose `lines()` has no logger name. The two helpers overlap, and each has to put Base's static `currentLoggerFactory` back on its own. I'm moving to the shared `BaseState` rule in testsupport. Its `before` saves the logger factory, the text content factory and System.out, and its `after` restores all three, putting the two factories back through reflection on Base's fields and System.out through `System.setOut`. Because of that, a test only has to call `base.recordLogs()` in its `@Before` and keep the returned `RecordingLogger`.

I'm keeping the field name `log` so the test bodies barely change. `text()` becomes `callsWithLoggerNames()`. Where the old helper dropped logger names, `lines()` becomes `calls()`. The SplashTest assertion should still pin down one exact debug line that includes NoPriritoSplash's class name. It should also show that the message logged with boot messages turned off produces nothing. LookAndFeelManagerTest and VirtualFileUtilTest switch over the same way. The old helper classes can probably be deleted once nothing references them.